The reported-posts header Epoxy model, like its sibling models, is written against base types and methods with short, meaningless names (s_2, v_2, n_2, and one-letter overrides such as l, m, k, j, g, c, d, e, u, h, p, v). Nobody can tell from the code which lifecycle hook is which, so reviewing or changing these models is guesswork. The header model should be written against Epoxy's real, readable API (EpoxyModel, GeneratedModel, EpoxyController and their named methods), with its behaviour unchanged, in step with the other models being moved over.

Today ReportedPostHeaderModel extends s_2 and implements v_2<ReportedPostHeaderView>, and most of its overrides have a single-letter name. From the bodies I can work out roughly what each one does: l echoes back the span count it is given, m returns view type 0, k throws because there is no layout resource, j builds a ReportedPostHeaderView in code with full width and wrap-content height, c and d call v with the "changed between being added" and "changed during the bind call" messages, e adds the model to the controller and then calls f, n sets a long id and returns this, and withHeaderId calls p with the literal "reported_posts_header". Nothing in the names says any of this, which is the whole problem.

The need is readability and consistency. PostViewModel, HeaderViewModel and OtherBriteRiaHeaderModel are moving to EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and the named hooks, and this header should follow the same mapping so the models read alike. I keep each body as it is and change only the names and signatures: l becomes getSpanSize, m getViewType, k getDefaultLayout, j buildView, g bind with the previous model, h plain bind, u unbind, n id(long), e addTo with f as addWithDebugValidation, c and d handlePreBind and handlePostBind, and v validateStateHasNotChangedSinceAdded.

Several of these are more than a rename, and I have to get them exactly right. getSpanSize takes position and itemCount as well as the span count; I still return the first argument. buildView takes a ViewGroup, not a RecyclerView; it only reads parent.getContext(), so that is fine. The two-argument bind puts the view first and the previous model second, the opposite of g. handlePreBind gains an EpoxyViewHolder and a typed view, and handlePostBind takes the typed view before the position. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of how v was called, so I must swap the arguments and not just rename the call. The casts to ReportedPostHeaderView in handlePreBind and handlePostBind become redundant but harmless, and I leave them as they are.

I am keeping the model a thin passthrough instead of taking the chance to trim the empty bind, unbind and instanceof blocks. Changing shape at the same time as renaming would make the rename harder to check, and the sibling models follow the same pattern. The comment in getDefaultLayout that mentions j stays for now, though it is now stale.

Edge cases: bind now has two overloads, bind(Object) and bind(Object, EpoxyModel), and each must override the right base method, so I rely on @Override to catch a wrong choice. id(long) must keep returning this after super.id(id). withHeaderId calls id with a string, which should pick the string-taking overload that p stood for, and it must not resolve to something else. The equality and hashing parts of the file, which the class comment says rest only on the superclass, stay as they are. The other model files still need a look for calls to the old names that remain; OtherBriteRiaHeaderModel, for one, probably still calls v, so it needs checking that it compiles against the renamed base.

A test should build a controller that adds this header through withHeaderId and check that it gets the id derived from "reported_posts_header", that buildView returns a ReportedPostHeaderView with MATCH_PARENT width and WRAP_CONTENT height, that getViewType is 0, that getSpanSize returns the span count it is given, and that getDefaultLayout throws UnsupportedOperationException. Binding, then changing the model and binding again, should raise the validation error with the expected message, which proves the message and position arguments are in the right order.